When the order detail screen is opened with the order handed over as JSON in the "order" extra, it should show that order ("Order CZ-1001-2-2" for example). Right now this entry path is not reliably supported or covered by a test, so callers cannot depend on it.

In OrderDetailActivity, mShip is a lateinit Shipment. Both the stop lookup (mShip.stops.firstOrNull against a stopId built from the first three id parts) and checkDeliveryNote (mShip.delNoteMandatory) read it without a check. If the activity gets only a serialized DeliveryOrder in the "order" extra, the shipment probably never gets assigned. Any of those reads would then throw an uninitialized-property error. I am making mShip a nullable var that starts at null instead of rebuilding a shipment just to fill it. The stop lookup becomes mShip?.stops?.firstOrNull, so a missing shipment gives a null stop, which is the same as the existing "matches no stop" case. The delivery-note guard becomes delNoteMandatory == true, so it is skipped. I still need to check other uses of mShip in the activity and add safe calls where needed.

The test logs in with an arrived shipment and finds order CZ-1001-2-2 in the shipments kept in AppPreferences. It serializes that order with Gson, passes it as "order", builds the activity, and checks that "Order CZ-1001-2-2" is shown.